The dimension-to-pixel helper in `app.ext` is called `getDimensionPixelSize2`. The trailing "2" tells callers nothing and makes the code harder to read. Call sites across the app should use the plain name `getDimensionPixelSize` instead, with the same behaviour at every call site.

Every view-building spot calls `getDimensionPixelSize2(R.dimen.…)` to turn a dimen resource into an Int pixel value. This includes `SectionBackgroundDecoration`'s default `radius` and `dividerHeight`, the dialog paddings and margins, and the adapter chip sizing. The `Int.dimensionPixel` extension calls it too. The suffix is unclear, so I'm renaming the helper itself rather than adding a second, well-named wrapper. A wrapper would leave two names for one operation, and the odd one would keep spreading.

The definition in `app.ext` needs renaming too, which is probably in a file I haven't edited yet. I also have to check that nothing else in that package or on the classpath already declares a top-level `getDimensionPixelSize(Int)` that would clash or shadow it. Every import and call site must switch over, or the build breaks. Behaviour shouldn't change. The build compiling, plus the same measured paddings and radii, is what to pin down.